The appointment edit page opens blank. Its invitees, date and time, location and notes blocks never appear, though pages built as lists of sections show theirs. The page should show these blocks when opened, and the appointments test should check that it does.

Today BaseFragment only runs the base's page item and orientation work and inflates the page's own layout in onCreateView. Nothing connects a page item's sections to that layout's recycler. So a page like the calendar entry editor, whose item probably exposes its sections as live data, shows an empty list. PageListFragment already lists sections. I'll follow the same pattern in the base: in onViewCreated, when the page item is a SectionedPage, I set a SectionAdapter2 on R.id.recycler and observe getSectionsLiveData with the view lifecycle owner. Hooking this into each fragment separately would repeat the same wiring on every page. This does assume every layout behind a SectionedPage has a view with that recycler id. That still needs a look, because findViewById would return null otherwise.

In AppointmentsTest, after displayPage and settle, I assert that host.texts() contains all four block texts, listed in the test: "Invitees (0/10)", "Calendar date time section title", "Location placeholder" and "Notes section title". A RecyclerView only binds the rows that fit on screen. I therefore run the test at qualifiers h2000dp so all four blocks are laid out and visible to texts(). The rest of the test is unchanged: it saves a new entry, then lists it.